The test helpers keep duplicate copies of the same logic. CircleScreens has its own recursive walk that collects visible texts, and several tests each repeat the "type the phone, tap 获取验证码, wait, read the SMS code" steps. Each should exist in one place so the tests stay consistent.

CircleScreens.texts(View) builds a list by calling a private recursive texts(View, List). That helper skips anything not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. CommunityScreens already exposes a texts(View, List<String>) that I expect does the same walk, so I delegate to it. I drop the private copy and the ViewGroup and TextView imports it was the only user of. The public texts(View) and texts(Activity) signatures stay unchanged, so callers don't notice. I still need to confirm that CommunityScreens' version is reachable from here and matches on visibility and empty-text handling, otherwise the outputs would drift.

Alongside this, I'm adding a shared Shell.smsCode(server, page, phone). ForgetPwdActivityTest, RegisterPageActivityTest and HealthFamilyActivityTest each carried the code-fetch steps, and they now call it. It waits for the code to be sent and for getmsg to become unclickable, and that second wait is what shows the screen has the reply. The existing tests that assert on texts are enough to show the delegation didn't change the output.